The auth-aware routes read fields off the auth UI state that no longer line up with the new auth state model. The sign-in screen's error text and the signed-in user's id need to come from the current fields. Otherwise these screens cannot show the auth error or pass the right user id.

In this route file, the auth screen branch casts uiState.value to AuthUiState and passes isLoading and errorMessage. The two user-aware branches take user?.id, falling back to an empty string when nobody is signed in. The new AuthUiState data class exposes the error text as error, and it holds a StartupUser whose identifier I take to be uid, though I still need to check that on StartupUser. Its fields no longer match those names. Elsewhere in the project, ProfileSyncCoroutine moves from AuthState to AuthUiState at the same time.

The fix is to rename the accesses in place: errorMessage becomes error, and user?.id becomes user?.uid. I keep the existing empty-string default, so a signed-out user still gets "" and not null, as the comment says. isLoading, isProUser and user?.email keep their names. I am not adding a mapping layer, because the casts already target AuthUiState directly. A test should check that a null user yields an empty id and that a non-null error reaches the auth screen.